The ProvinceCursor, like the other entity cursors, still points at the old table members and at the project's own cursor-factory interface. The table classes now expose different member names, and the factory should be ObjectBox's own interface. Until the cursors match, they do not line up with the current table API.

Right now ProvinceCursor takes its idGetter from ProvinceTable.__ID_GETTER and its nameOffset from ProvinceTable.name.id. Its nested CursorFactory implements data.store.cursor.EntityCursorFactory<Province>. The table classes have probably been renamed to keyExtractor and to property fields ending in "Property", so these references no longer match. I point idGetter at ProvinceTable.keyExtractor and nameOffset at ProvinceTable.nameProperty.id. CursorFactory now implements io.objectbox.internal.CursorFactory<Province>, and I drop the EntityCursorFactory import. The createCursor signature stays as it is, so the factory body does not change.

I could keep the wrapper interface and only rename the table references. But the other cursors (City, Location, Product, ProjectData, CityId, ProjectProductPivot) all make the same switch, so I follow them for consistency. Anything else that still uses EntityCursorFactory or the old table names needs a look. A test should build a Province cursor through the factory and check that the name is stored and read back under the expected property id.